The bottom bar item view still works with the old left-menu wrapper type, while the left menu is moving to a single shared menu item model. Because of this split, the bottom bar and the left menu cannot pass the same menu items between them, and each screen needs its own conversions. The bottom bar view should bind, compare, return and report clicks using the same menu item type the left menu now uses. Its visible behaviour must not change.

Today BottomBarItemView keeps a core.LeftMenuItem. It binds one, compares against one in isSameItem, returns it from getLeftMenuItem, and passes one to ItemClickListener.onItemClick. The left menu view holder is changing from LeftMenuItem, which wraps a MenuItemType reached through getMenuItem, to app.core.MenuItem2, which it uses directly. It compares against constants such as DIVIDER, FIFA22 and PREMIUM and calls getTitle and isPremium on it. If the bottom bar stays on LeftMenuItem, the two menus hold different types for the same entries, so I am moving this view to MenuItem2 as well.

This is a type swap, not a logic change. isSameItem still matches by name only, and returns false when either item is null or either name is null, so MenuItem2 has to provide getName. I still need to check that it returns the same value the old wrapper did. Otherwise items that used to match could stop matching. bind still stores a null item and returns early, leaving the views as they were. updateLayoutForMode switches only on the mode, ignores the item, and leaves visibilities untouched for any other mode. I am keeping the name getLeftMenuItem, even though it is now a slight misnomer, because renaming it would spread the change to every caller for no behavioural gain.

The nested ItemClickListener and the public method signatures change, so every implementer and caller that builds or reads LeftMenuItem for the bottom bar probably needs updating too. I will check the project for them. Tests should cover these cases. isSameItem is true for equal names and false for null items, null names, or different names. bind(null, …) leaves the views as they were and makes getLeftMenuItem return null. A bound item comes back unchanged from getLeftMenuItem, and onItemClick receives that same item.